Several helpers in the network utilities carry local variables named `b`, `b2` and `s`. The names say nothing about what the variables hold: whether the active network is connected, or the MCC:MNC string for the home SIM or the current network. That makes the methods harder to read and review than they need to be. I want these locals to have names that state what they hold, so a reader can follow each method without tracing every assignment. Behaviour, return values and log output must stay exactly the same. This is part of a wider cleanup of opaque local names in the app.

The connectivity check reads the ConnectivityManager's active NetworkInfo. It starts a local `b2` from a constant `false` named `b` and sets it to true only when the info is non-null and `isConnected()` returns true. Then it returns `b2`. `getHomeMccMnc` and `getCurrentMccMnc` both fill a local `s`. When the SIM state is `SIM_STATE_READY` and the operator string (SIM operator or network operator) is non-null and non-empty, `s` is set to the first three characters, a colon, and the rest. Otherwise it is set to the empty string. Each method logs `s` with BbmLog and returns it. Nothing here is broken. The only problem is that `b2` and `s` say nothing about their contents.

I'll rename `b2` to `connected` and both `s` locals to `mccMnc`. I'll leave the `final boolean b = false` constant alone. Folding it away, or simplifying the whole method to a single boolean expression, would be a logic edit. The same is true of collapsing the duplicated empty-string branches in the MCC methods. I want this pass to be rename-only, so the review is trivial and there is no risk of changing behaviour. Those simplifications can come separately if they're wanted.

Edge cases stay exactly as they are. A null active network still yields false. A non-empty operator shorter than three characters still reaches `substring(0, 3)` unchanged. The existing comment already notes that a non-empty value needs at least three characters. The log format strings and their argument order don't change, so log output is identical. Every other file in this cleanup gets the same kind of treatment: `s` becomes `conversationUri`, `registrationId`, `initial` or `message`, and the booleans `flag` and `b` become `sent` and `unresolved`. Each one is a pure local rename, so there are no signatures or callers to update.

Because nothing observable changes, tests should pin the current behaviour, and I can run them before and after the rename. Useful cases are: the connectivity check with a null NetworkInfo, a disconnected one and a connected one. For each MCC method, a non-ready SIM, a null or empty operator, and an operator like "310260" that gives "310:260".